A physical component in the set editor does not survive a save and reload intact. Its admin backup and offsite backup checkboxes are never written to the set file, so they are lost on save. An empty position index is written as a literal field value. Reopening the panel also duplicates the hardware source choices. Saving, reopening and saving again should give back the same file.

The method that serialises the component writes UpdatePatches, ManagedAntivirus, User, PosIndex, the asset, local user and auth server lists, and UninterruptiblePower. It never writes regularBackupCheckBox or offSiteBackupsCheckBox. The PosIndex line concatenates getSelectedItem() directly, so a null or blank selection still produces a field. Separately, the code that fills the hardware box appends every entry of fileContents_basecomp to hardwareSourceComboBox without clearing it first. Each repopulation therefore stacks duplicates. I'll clear the combo before the loop, while populate is still true so listeners ignore it. PosIndex gets SU.textBlank, which Objective already uses for LastPhase and now Phase, so blank values are handled the same way. I'll append AdminBackup and OffsiteBackup after UninterruptiblePower.

The reader side probably needs a look to confirm it parses AdminBackup and OffsiteBackup back into the checkboxes. Otherwise the round trip still fails. A test should open a physical component, toggle both backups, save, and reread. It should check that the checkbox values persist and a blank PosIndex stays blank. It should also check that the hardware list has no duplicates after reopening, and that a rewrite is byte-identical.